When two threads call through the same interceptor proxy at once, the timing printed by the method-cost interceptor can come out wrong, because one call's start time can be overwritten by the other's. Each call should report its own elapsed time, however many threads share the proxy.

Today MethodTimecostInterceptor keeps a single long field, start. before() overwrites it and after() subtracts it from the current time. One interceptor instance sits in the handler's list and serves every call through the proxy. So if a second thread enters before() while the first thread's call is still running, the first thread's after() measures from the second thread's start. The handler has the same defect: it stores the per-call InvocationInfo in a field. That is being fixed separately by passing info to each hook, and it also rethrows the target's error.

I could record the start time on InvocationInfo, but that class would need a new slot. Keeping the start time per thread inside the interceptor fixes it locally. I am replacing the field with a ThreadLocal and boxing the value as a Long. A call runs before and after on one thread, so the values pair up. One edge case: if after() ran on a thread where before() never did, get() returns null and unboxing throws. The test holds one call open on another thread while a second call completes, so two concurrent calls each print their own cost.